Two tests in DeviceServicesTest start the Home activity and settle the launcher host, then check state right away. Home's start-up work can still be running at that point. It can then finish during a later test, which makes results flaky and order-dependent. Each test should own all of its Home start-up work.

Both tests build Home through Robolectric, call LauncherHost.settle(), and then read state. The notification test walks NotificationListenerExt.folderBadges looking for a folder whose getChildItems() is non-empty. The battery test asserts BatteryState.level and charging. settle() probably doesn't cover the whole start-up chain, so Home may still be loading. That means folderBadges may not be populated yet, and leftover work can spill into the next test and corrupt its state. Home.current.loaded looks like the signal that the chain is finished, so I'll wait on it with the existing await helper instead of adding more settle calls or sleeps.

For the battery test I'll add a comment saying the point is to keep start-up work from leaking into the next test. The same await also goes in the notification test before it iterates folderBadges. I still need to check whether other tests that start Home need this, and confirm that await times out rather than hanging.